Several UI tests each repeat the same steps: open the main menu, then type the hidden key sequence that unlocks the debug keys. The copies have drifted, and only some check that the unlock worked. I want one shared way to reach a debug-enabled main menu that fails loudly when the unlock does not happen.

In FacePuzzleTest, toEventTile calls Game.toMainMenu(false) and then presses up, 0, 0, right, down, 0, 0 in a loop. TurnTest, SaveContinueTest, LevelEndTest and three of Game's own helpers (toMinigame, toBoardWithDebugKeys, toLevelSelect) each carry the same sequence. Only Game.toBoardWithDebugKeys throws an AssertionError when GameCanvas.cheatUnlocked is still false. Some tests assert the flag themselves; toEventTile never checks it, so a failed unlock would show up later as a confusing timeout.

I will put toMainMenuWithDebugKeys in Game and move the sequence and the cheatUnlocked check into it, then have every caller use it. toLevelSelect then presses LEFT itself afterwards. In toEventTile the call simply replaces the menu-and-sequence block, and the FIRE press and the pressUntil on ZERO stay as they are. While touching these files, the repeated skip-story waits and the route to the goal stop also become shared helpers, skipStory and toGoalStop. Nothing new needs a test. The existing tests are the check, and the helper's assertion makes a broken unlock fail at the point where it happens.